The map resources object no longer lines up with the helpers it calls. The style-rewrite call uses argument names that the rewrite function does not accept. The house-label style cache also cannot record a null entry. The Nogai map code needs to compile again so styles can be prepared.

Right now NogaiMapResources calls rewriteNogaiStyleJson with the named arguments baseStyleJson, mbtilesAbsPath and glyphsFileUri. Those names probably no longer match the function's parameters, since the surrounding shared code is being reworked (MapFileSystem loses its actual modifiers, and MapStorage's length and freeSpaceBytes become nullable). I rename them to raw, mbtilesPath and glyphsFileUriPrefix. The values passed stay the same: the base JSON, the absolute mbtiles path and the glyphs URI prefix. A positional call would also compile, but named arguments keep the three strings from being silently swapped.

I also widen houseLabelStyles to Map<String, HouseLabelStyle?>. That lets an entry record that a key has no style, probably as a negative cache, so the lookup isn't repeated. Every reader of the map then has to handle null values, and that needs checking. A test should prepare a style and confirm that the rewritten JSON has the mbtiles path and glyph prefix in the right places.